The tokenization screen still gets its view model from the tokenization package's `TokenizationViewModel`. The view-model logic is moving to a shared wallet view model under the UI validation package, and this activity should use that one. The aim is for the screen to keep its current behaviour while no longer depending on the old class.

Right now `TokenizationActivity` keeps a `TokenizationViewModel` field. In its setup it fetches that field through `ViewModelProvider(this)` and calls `initCreation()` before the NFC check. As the comment says, that ordering means `initCreation()` also runs when the activity finishes at once for lack of NFC. The activity is an `Observer`, so it probably reacts to changes coming from that model. What I need is for the activity to point at the view model's new home, `WalletViewModel` in `com.welbebex.core.ui.validation`.

The smallest correct step is to change the import, the field type and the class passed to `ViewModelProvider.get`. The `initCreation()` call and the early return on a missing NFC adapter stay exactly as they are. This only holds if `WalletViewModel` exposes `initCreation()` and whatever else the activity calls on `viewModel` further down, such as the observer registration. I still need to check that. Other places that reference `TokenizationViewModel` need the same update in their own files. A test should confirm that `initCreation()` still runs when NFC is absent and the activity finishes early.